The update-dependencies action and the preview agents currently run their work on a background dispatcher. Typed queries run on the UI thread, so these two paths behave differently. They should run on the UI thread too, matching typed queries, so the agent and tool flow behaves the same however it is started.

In UpdateDependenciesAction, the companion object keeps a CoroutineScope built from SupervisorJob() plus Dispatchers.Default. Whatever it launches, which probably includes run(project), ends up on a worker thread. run suspends until the user accepts or declines. That likely involves dialogs or other UI, and on a worker thread those need explicit hand-offs to the EDT or they risk threading errors. The agent launcher in the other file has the same Default-based scope. Its comment says it runs "in the background", while typed queries run on the UI thread.

The simplest fix is to swap the dispatcher in both scopes for Dispatchers.EDT, which needs the com.intellij.openapi.application.EDT import. I'm keeping the SupervisorJob so one failure does not cancel sibling jobs. I'm not wrapping individual UI calls in withContext, because matching the typed-query path as a whole is the point. I also update the startAgent doc comment. Any blocking work inside these coroutines now holds the UI thread, so I still need to check for that. A test should assert that the launched body runs on the EDT.